MainFragment has collected many small pieces of noise. Single-use local variables are assigned and then read once on the next line, booleans are compared with `== true`, and a local copy of `resetting` exists only to be passed on. None of this changes behaviour, but it makes an already very long class harder to read and review. The wanted outcome is a tidier MainFragment that reads more directly and behaves exactly the same: the same calls, in the same order, with the same arguments and side effects.

The fragment is full of a two-step pattern. Something gets stored in a local, and that local is used exactly once right after. Examples: the `AppPreferences` instance fetched just to call `setCameraRatio` or `setMultiStickerMode`, the `Animation` built only to hand to `button.startAnimation`, the cache dir `path` passed straight into `FileUtils.deleteDirectory`, and the `enabled` flag read from `geofenceManager.isEnabled()`. Others are the `RectF` from `getCropRect()` for `glView.setPreviewRect`, the `PhotoSaveTask` created then executed, and the `Intent` built only for `context.stopService`. The three item-update loops each fetch an `ItemStore` instance, store `updateItem(info)` in `updated`, and then OR it into `changed`. The Crashlytics calls put a string literal into `text` before passing it.

None of these locals carries a meaningful name beyond what the call already says, so inlining them is a pure readability win. I want to keep evaluation order identical. In every case the local is assigned and consumed with nothing in between, so inlining the expression at its use site evaluates the same things in the same order. `setPreviewRect(getCropRect(), aspectRatio)` still calls `getCropRect()` before the call, and `aspectRatio` is already computed above. For `changed |= ItemStore.getInstance(context).updateItem(info)`, the compound assignment with `|=` on booleans is not short-circuiting. So `updateItem` still runs on every iteration even when `changed` is already true. That matters because `updateItem` has side effects, and I must not rewrite it as `changed = changed || ...`.

In the initializer runnable, `isFromLandingPage == true` appears three times; plain `if (isFromLandingPage)` is equivalent for a primitive boolean. The local `isResetting` copies `resetting` and is passed to the first `reloadItemLists` call. I'll drop it and pass `resetting` directly. The one thing to check is that nothing between the copy and the use changes `resetting`. The only code in between is the marketing-category read and the tester/non-tester preference switches. Those probably don't write `resetting`, but I'll confirm that, since the copy would otherwise be deliberate snapshotting. If `resetting` is a field touched from another thread, the snapshot might also matter. As far as I can tell, this runnable reads it once, so direct use should be fine, but it's worth a glance at how `resetting` is declared.

I'm deliberately not going further. Examples would be pulling the repeated `deleteDirectory` runnable into a helper, merging the duplicated item-update loops, or caching `AppPreferences.getInstance(context)` in a field. Those would be structural changes with their own review cost. The goal here is local, mechanical cleanup that a reviewer can verify hunk by hunk. For the same reason, the ordering comment in the ratio handler is left as it is: `animateRatioView` is still called before the preference is written. That comment stays true.

After inlining, some imports may go unused, such as `Animation` or `RectF`, if nothing else in the class references them. I'll check whether they're still referenced elsewhere and remove them only if unused. No other files should need to change, since every method signature stays the same.

Testing is about confirming no behaviour change. Existing instrumentation or unit coverage around the item-update paths should still show `changed` set when any item updates. It should also show that every item in the loop still gets `updateItem` called. Ratio toggling should still persist the ratio, the multi-sticker toggle should still persist its mode, and the landing-page progress flow should behave the same in both the network and no-network branches. A compile plus lint pass catches stray unused imports.